The scene view code is full of casts that do nothing. It casts the scene graph's children list to Vector, and it casts the result of dpToPx to float. This noise hides the real types and makes the rendering code harder to read. The casts should go, and behaviour must stay exactly as it is.

SceneView casts `renderer.sceneGraph.children` to `Vector` before calling `contains(pin)`. That check keeps the handle from being added to the scene graph twice. It also wraps `BitmapUtils.dpToPx(22.0F, ...)` in a `(float)` cast while computing the margin. The matching edits in other files suggest the scene graph's `nodes` field is already declared as a `Vector`. They also suggest `dpToPx` already returns a type the callers can use directly. In PlanetView and SolarSystemView, `nodes.indexOf`, `get` and `isEmpty` lose their casts, and in MainSkyFragment `Vector textures = ...nodes` compiles without one. I still need to confirm that `children` is typed the same way. Once the cast goes, the `java.util.Vector` import here is no longer used.

I am dropping the casts rather than adding typed helper methods, because the fields already carry the right types. Each cast is an identity, so `contains` still decides whether `addNode` runs. I should check that `dpToPx` really returns `float` here, so the margin arithmetic does not quietly change. A test should show that calling the pin-adding path twice still leaves exactly one copy in the children list.